Every Robolectric test class that needs the local game server repeats the same set-up and tear-down: start the server, reset the app's static state, then shut the server down afterwards. GameActivityTest also clears the captured page scripts on its own. I want these tests to get the server, the fresh process and the cleared script list just by declaring it, so that no test class can forget a step.

Right now GameServer extends MockWebServer's Dispatcher, and start() calls freshProcess(), installs the server itself as the dispatcher and binds to 127.0.0.1:8080. Each test class keeps a GameServer field, builds it in @Before and calls game.server.shutdown() in @After. GameActivityTest also clears PageScripts.all in its setUp. I'll make GameServer a JUnit ExternalResource: before() does what start() does, and after() shuts the server down, turning the IOException into a RuntimeException. A class can't extend both Dispatcher and ExternalResource, so dispatch moves into an anonymous Dispatcher that forwards to a private answer method.

Clearing PageScripts.all belongs in freshProcess(), because it is static state that Robolectric carries from one test to the next. That lets GameActivityTest drop its own setUp and tearDown and declare the server as a public @Rule field. H5SdkTest keeps its @Before for the SDK set-up. I'm relying on JUnit running rule before() ahead of @Before, so the server is up and the statics are reset by the time that set-up runs. Those tests are the check: each should still find the server answering and no scripts carried over from the previous test.